The list adapters for coupons, area types and cities all hold their data in a property called crowdFundingList, even though none of them has anything to do with crowdfunding. The coupon adapter holds Coupon objects, the area type adapter holds strings, and the city adapter holds MessageInfo objects. The misleading name makes the code harder to read, and it suggests the adapters share data they do not. The property in each adapter should have a neutral name that says what it holds, with no change in behaviour.

In the coupon adapter, the constructor property crowdFundingList holds an ArrayList<Coupon>. getCount returns its size through a non-null assertion, so it throws if the list is null. getView reads the item at the given position and checks it. An id of "-1" shows only the couponsType. Otherwise it switches on couponsType and appends lines with a unit: 折 for discount coupons, 分钟 for time coupons, 元 for cash vouchers and 公里 for mileage coupons. The name is probably left over from copying another adapter. AreaTypeAdapter and CityAdapter carry the same name over lists of String and MessageInfo.

I am renaming the property to items in all three adapters. It is a plain, type-neutral name that fits a BaseAdapter backing list. I could give each a type-specific name like coupons or cities, but using the same name across these sibling adapters keeps them uniform. I am keeping everything else as it is: the nullable type, the `!!` assertions, the "-1" special case, the null checks on tv_name and the Chinese label strings. The comments about getCount throwing on a null list still hold, so they stay.

The property is internal, so code in the same module may read or assign crowdFundingList directly on these adapters. I need to search the module for every such use and rename it too, or compilation breaks. Callers that pass the list positionally to the constructor are unaffected. Callers using a named argument are not. Since behaviour does not change, the useful check is that the module compiles and the existing coupon labels still render. A small test could check that a discount coupon still shows its lines followed by 折, and that an id of "-1" still shows only the type.